Data forms built from jabber:x:data are misbehaving. For a single-choice field, the description and any validation error land in the wrong part of the control. The error's red colour is handed to something that limits input, not to the footer colour. Styled fixed-text fields take their default background colour from the parent's selected index instead of a colour. The collapse_text length is read through a colour parser. Option handling and escaping of values on submit also need to use the project's current helpers. Forms should display correctly and submit well-formed values.

FormField has several calls that land on the wrong member. When it builds a single-choice SelectField, it passes the field description to setInputText. When it reports a validation error, it calls setInputText with the message and then setInputLimit with 0xFF0000. The multi-choice branch just above it does the right thing for errors: setFooterText with the message, then setFooterColor with the same red. So the single-choice branch should match it. The description and the error both belong in the footer, and the red is a colour, not an input limit. Passing 0xFF0000 as a limit is plainly a mistake, and not something to keep.

The styled fixed-text path has a similar mix-up. bgColor starts out as parent.getSelectedIndex(), which is a position in a list, not a colour. The default background should come from the parent's selected text colour, getSelectedTextColor. The same block reads the color and collapse_text attributes through StringUtil.parseColor. collapse_text is a character limit, so a colour parser is the wrong tool for it. I'm switching all three reads to StringUtil.parseInt. That is the same helper DataFormScreen uses when it reads the bridano:appearance colour attributes, so colour and number parsing in the two files stay consistent. The color attribute still sets both the text colour and the background to one parsed value, as the existing comment says, and I'm not changing that.

For options, the field keeps a list of label/value pairs collected from option children. I'm storing them as NamedValue and reading the label with getDisplayName, in place of Option and getLabel. In both the multi- and single-choice branches, the reverse walk with insert at 0 stays exactly as it is. Options still end up in document order. The multi-choice branch still pre-checks any option whose value matches a collected value. The single-choice branch still selects the default by value with selectByName after all options exist.

Serialization keeps its shape. A field with an empty var attribute still produces the empty string. Text, multi-choice, single-choice, checkbox and hidden fields still write one value element per value. Only Boolean-true entries in the multi-choice selection store get written. Checkboxes still send "1" or "0". I'm switching the var attribute and every value to StringUtil.escapeXml, because these strings go straight into XML. User-typed text and option values can contain quotes, ampersands or angle brackets, and the output must stay well-formed.

Other files need the same cleanup. AccountSetupForm also calls setInputText on a SelectField, and it should use setFooterText too. DataFormScreen's colour setup and parseColor calls move to the current names. SelectField's own drawing code and its picker call need checking so the footer text and colour actually show up where the field draws them. I'll grep for any other remaining uses of Option, getLabel, parseColor, escape, setInputText and setInputLimit on these types, and update the ones that mean the same thing.

Tests should cover several cases. A list-single field with a description should show it as footer text. A failed validation on that field should set the footer text to the error and the footer colour to 0xFF0000, with no change to any input limit. Options should keep document order, the default should be selected by value, and a list-multi field should pre-check options matching any value. Serializing values that contain XML special characters should produce escaped output. A fixed field with collapse_text should get a numeric limit. A fixed field with no color attribute should take its background from the parent's selected text colour.